Analytics code in the newer screens cannot use the shared Snowplow context class. The tracker, the screen entity and the event entries all depend on a separate type, which leaves two parallel ways to describe a context entity. The goal is one context type that those call sites can pass around, build directly, validate and ask for its schema. Null values must still stay out of the sent payload.

Right now SnowplowContext is abstract. Its only constructor takes a Payload builder lambda that runs once at construction. isValid is internal, and the schemaId stays private. The newer code in the unnamed package (ScreenEntity, TrackEntry.AppEvent, AnalyticsTracker, SnowplowManager) uses AnalyticsPair instead. That code builds its map through an OrderedMapHolder lambda, calls isValid from outside this module, and probably needs the schema. To move those callers over, I make the class open so it can be constructed directly. I also make isValid public and expose a read-only schema property.

For the builder form I add a secondary constructor that takes a (OrderedMapHolder) -> Any? lambda. It delegates to the primary constructor with a Payload lambda that fills a fresh holder and copies each non-null entry in via add, with key.toString(). This lets ScreenEntity keep its it.map[...] style. The payload is still computed once and filtered the same way, so I avoid rewriting every subclass. Dropping nulls matches how the payload already drops empty values. Tests should check that null values are omitted, that insertion order survives, and that isValid fails when a required key is missing. Callers elsewhere that still mention AnalyticsPair still need a look.